The new-profile screen does not compile against the AndroidX FragmentManager and the Retrofit Response types. It looks up dialog fragments through a method called D, which those libraries do not offer by that name. It also reads raw as if it were a field of Response rather than calling the accessor. As a result, the state picker, language picker and notification dialog cannot be shown, and registration error handling cannot read the HTTP status or message. The screen should build, and it should keep replacing any earlier dialog under the same tag and reading status codes as before.

Right now the activity calls getSupportFragmentManager().D(tag) in three places: for "selectStateDialog", "selectLanguageDialog" and "notificationDialog". Each one fetches any earlier dialog so it can be removed in the same transaction before a new one is shown. The intent is clear from the nearby comment about removing an earlier instance under the tag. The AndroidX method that does this is findFragmentByTag, and D is an unclear name with no meaning against the public API. So I rename each call site and keep the tag strings exactly as they are, since each has to match the tag later passed to show.

The network paths have the same kind of fault. The onResponse callback logs response.raw.message, and the event handler reads event.response.raw.code. Retrofit's Response exposes raw() as a method, so both need the call form, raw().message and raw().code. I leave the fields on the okhttp Response returned by raw() as field reads. Whether those resolve as written still needs a check against the okhttp version on the classpath. It could turn out to need message() and code() too. The status branching after that, where 409 offers a login and 400 is split by message, stays unchanged.

The same D lookup shows up across many other activities and listeners, including ShareWishlistActivity, CreateNewAccountActivity, SentToActivity, MainTabActivity's ViewPager2 "f"+position lookups, and the cellar and drinking-window listeners. All of those get the same rename, and the remaining files should be searched for any leftover D( or .raw. uses. The main check is a clean build. Beyond that, a test should confirm that tapping the state or language picker twice leaves a single dialog, and that a mocked 409 or 400 registration response still routes to the right branch.